Every upload task in the app repeats the same post-and-deliver boilerplate: build the JSON, post it, parse the reply, and route success or failure to the main thread. The business submission task should lose that duplication and use one shared path, so that error handling stays consistent across all tasks.

Right now BusinessSubmitTask.run wraps everything in a try/catch. It builds a JSONObject from the name, phone and optional base64 image, calls NetworkUtils.postRequest with a 45000 ms timeout, and parses the body. It then posts ResultRunnable.deliver with the fallback "تعذر إضافة المحل" to MAIN_HANDLER, or posts callback.onFailure on any exception. AddProductTask, ReviewTask, PropertyActiveTask, CreateListingTask and UploadTask2 carry the same block with a different URL and fallback, and in some cases a different timeout.

I'll add a static ResultRunnable.send that takes the URL, a Callable<JSONObject> that builds the body, the token, the timeout, the callback and the fallback, and does the post-and-deliver itself. I'm passing a Callable rather than a ready JSONObject because building the body can throw. Here that means the json.put calls. Such a failure still needs to reach onFailure on the main thread, just as it does inside today's try. A test should check three things: a successful reply goes through deliver, a failing build reaches onFailure, and a network exception does too. Each also needs to confirm the 45000 timeout and the URL are passed through unchanged.